The success callbacks for the MTextToolbar, PlotToPDF and StitchUI stubs build their JSON replies from wrapper classes with long, opaque names made of the stub name, `initialize`, `onEvent` and a number. Nobody can tell which reply a wrapper belongs to or what it carries. Code that searches for or refers to these wrappers becomes fragile, and the numbers say nothing about what each one holds.

Each reply type should have a clear name that describes its payload. The JSON sent to native code and the readable `toString` text must not change.

Each case in `StubNotifyCallback`'s dispatch works the same way. It casts the incoming object to the expected payload type: a `List`, a `Name`, `PlotParams`, `OxygenTokenInfo`, `RegionResult`, `String`, `DensityResult` or `LocaleResult`. It wraps that payload with a status of 0, turns the wrapper into JSON with `new Gson().toJson`, and passes the JSON and `this.value` to `jniNotifySuccess` on the matching stub's `INSTANCE`. The wrappers today carry names like `StitchUIStub$initialize$1$onEvent$13$ResultData`. It is unclear why they are named this way, but the names only record a position and a number, not what the class holds. Two wrappers that differ only by a digit are easy to mix up.

I want each wrapper to be named after its payload. The PlotToPDF wrappers become `PlotNameResultData` and `PlotParamsResultData`. These are internal data classes in `com.evrinex.autocad.engine.generated`, with a `result` field of the payload type and a `status` field of type `Number`. Their KDoc says which stub call each one answers, `getData` and `getPlotData`. The StitchUI wrappers follow the same pattern: `OxygenTokenResultData`, `RegionResultData`, `KeyValuePairListResultData`, `StringResultData`, `DensityResultData` and `LocaleResultData`. I still need to check that each of those exists with the same two fields before the callback compiles. The MTextToolbar wrapper becomes the nested `MTextToolbarStub.ResultData`, because that stub has only one reply shape, so the short nested name is clear enough.

The code suggests another option: nest everything as `Stub.ResultData`. That fails for StitchUIStub and PlotToPDFStub, because each has several reply shapes, and those would all need the one name `ResultData` inside the same stub. A single generic wrapper is a second option. I prefer concrete classes because the payload type is then clear at the call site and in the class declaration. Naming by payload avoids the collision and makes the case bodies read plainly.

The main edge case is the wire format. Gson writes the field names, not the class name, so the JSON keeps the keys `result` and `status` as long as the field names stay the same. Renaming the classes should not change what native code receives. `status` is declared as `Number`, and the callback passes the int literal 0. Gson should still write it as a plain number, which is worth pinning in a test. The generated `toString` of a data class would now print the new class name. Since logs or comparisons may expect the old text, each new class overrides `toString` to print `ResultData(result=..., status=...)`, matching the old format.

Beyond the callback, the old wrapper classes should go. Any remaining references to them need a search across the project. I also need to confirm that `MTextToolbarStub` declares the nested `ResultData` with a `List` field and a status field. The list case keeps its comment about the wrapper becoming the success JSON, since that is still true.

A test should build each wrapper with a sample payload and status 0 and check that Gson's output has exactly the `result` and `status` keys with the expected values. The `PlotName` and `PlotParams` wrappers should also be checked for a `toString` that starts with `ResultData(`. A dispatcher-level test for a couple of cases could feed an object through `StubNotifyCallback` and check the JSON passed to `jniNotifySuccess`, if that call can be intercepted.